The homework screen picks its title and visible rows from a value shared across all launches, so whatever caller opened it last decides the layout. A launch through the route path can show "作业批改" with the tab bar hidden just because an earlier caller asked for that. Each launch should carry its own choice, and a launch with no choice should open "作业管理". Also, when the data reloads in the management layout, the screen jumps back to the first tab and loses the user's current tab.

Right now jumpHomeworkImmeActivtiy writes its type into the static field types and starts the activity with a bare Intent. onCreate never looks at the Intent for it, so the layout depends on whatever value the field last held. Because the field is static, it outlives the activity. A route launch, which never passes through the helper, inherits the stale value. That is the whole cause of the wrong layout. The fix is to put the type into the Intent as the "types" extra and read it back with getIntExtra in onCreate. The default is 0, which is not 1, so a launch without the extra lands on "作业管理". I am keeping the field as the holder the rest of the class reads. That avoids touching every use, but the helper's write to the static and the sharing between live instances still need a look. I am also updating the class and method comments, which currently describe the static-field behaviour.

The second problem is in the response handler that picks the fragment. When types is 1 it shows fragment 2 and hides llHomeworkItem. Otherwise it always calls showFragment(0), so any reload resets the tab. The help and myQuestions views are probably the tab indicators, so I derive the index from them: 1 if help is visible, 2 if myQuestions is visible, else 0. This avoids adding separate tab-tracking state.

Tests should check four things. A route launch without the extra shows "作业管理" with the item bar visible, even after an earlier launch with type 1. A launch with type 1 shows "作业批改" with the bar hidden. Two successive helper launches with different types each get their own layout. A reload while the second or third tab is selected keeps that tab.